The body map keys "HTML" and "Text" are written as string literals in the EWS and Graph message implementations, and the Graph attachment page size is hard-coded as 999. Callers depend on these exact keys. The values should each be defined in one place so implementations cannot drift apart.

Today EWSMessage builds its body map by putting the literal keys "HTML" and "Text" into a LinkedHashMap. Both keys are always present. The populated format goes in first, and the other maps to "". GraphMessage repeats the same literals in three branches, including the case where the body is null. Any consumer reading the map must spell the keys exactly the same way, so a typo in one backend would fail silently. The fix is shared constants, HTML_BODY and TEXT_BODY. They probably belong on MailboxMessage, since both classes extend it and can then refer to them unqualified.

I am keeping the values and insertion order unchanged, so callers see the same map. The Graph attachment request's top of 999 becomes GraphMailbox.MAX_PAGE_SIZE, and its comment is reworded to match. Callers that still use the literals need a look. A test should pin both the key values and the ordering: HTML first for an HTML body, Text first for a text body.